Ad reports are sending the wrong values in three places. The backup-ad check reads a backup ad from the wrong place. The slot identifier field carries the slot ID where the source ID is expected. The package field carries a report-specific package instead of the app's real package name. Reports should carry the correct data so downstream attribution stays accurate.

There are three spots in AdReportUtils where the report builder pulls a value from the wrong accessor. When text is present, the backup ad comes from adInfo.getBackupAd(), but the backup ad belongs to the exposure configuration. So I read it from adInfo.getExposureInfo() instead, guarding against a null exposure info so a missing SlotConfig yields no backup and an empty slotAd. The slot-ID block already uses getExposureInfo() without assuming it is non-null, so the guard matches how the code treats it elsewhere. In the SlotConfig branch, the value stored under the slot key should be getSourceId(), not getSlotId(). The key and the getInteractInfo() fallback stay the same. For the download info, the package parameter should be getPackageName() rather than getReportPackage().

These are accessor swaps only. Other callers of getBackupAd, getSlotId and getReportPackage probably still need a look for the same mistake. A test should check four things: the backup ad is taken from the exposure info, the slot key carries the source ID, the package parameter carries the package name, and a null exposure info does not crash.